Several shared fields carry misleading names. The static that holds the last pressed key is called pendingSound, and a room's start value is called seed, and there are others. Anyone reading the key handling or the room setup is misled about what these fields hold. Rename them so each name matches its use, with behaviour unchanged.

In this intro screen, keyPressed only stores the key code for later handling, yet it writes it into HellKing.pendingSound. The name suggests a queued sound effect. The new-game setup resets each Room's status, seed and phase to zero. From the room code, seed probably holds the tick at which a room's activity starts and not a random seed. I want to rename pendingSound to pendingKey and seed to startTick. Adding comments next to the old names would still leave every reader to trip over them, so renaming is better.

Because both fields are shared, every canvas has to change together. The menu, game, title and intro canvases all assign HellKing.pendingKey in keyPressed. The Room class and every reader of its start value also need the new name. Related misnomers such as ironImage→dialogImage and scrollX→infoPage are renamed in the same pass. The only check needed is that the project compiles and key input and room initialisation behave exactly as before.